The dialog classes still build on the older dialog API: request data derives from `Dialog2.DialogData`, and listeners are typed as `DefaultDialog` listener interfaces. The biometric sensor info dialog should be moved onto the current dialog manager request type and message listener, like the other dialogs, so callers can keep using it.

Right now `BiometricSensorInfoDialogData` takes its text and a `DefaultDialog.DefaultDialogListener`, stores the listener in `callback`, and derives from `Dialog2.DialogData` with `Dialog2.DialogType.BIOMETRIC_SENSOR_INFO_DIALOG`. Its `getCallback` override casts `callback` to that listener type, and it throws ClassCastException if something else has been put there. The dialogs are moving together to `DialogManager.DialogRequest`, `DialogManager.DialogType`, and `MessageDialog2.MessageListener`. This class has to follow, or it will no longer fit the same base types as the other dialogs.

I'll keep the shape of the class and only swap the types. The constructor parameter, the base class, and the return type and cast in `getCallback` all move to the new names. The hard cast stays, and it still throws when the listener type is wrong. I could make it a safe cast, the way the click handlers in other dialogs use `is` or `as?`. But that would change behaviour, and this is a type migration. Callers that build this data with the old listener type will need updating, and the rendering code in this file probably needs a look as well. A test should build the data with a `MessageDialog2.MessageListener` and check that `getCallback` returns that same instance and that the type is `BIOMETRIC_SENSOR_INFO_DIALOG`.